When the IP-to-region lookup during login fails, the fallback region setup (country code, API URL, displayed country name, service API region code) is written out inline in the failure callback. Other paths that need the same default risk drifting from it. The default-region behaviour should live in one place and behave identically wherever it is needed.

Today the `onFailure` handler of the `ip2region` call picks a fallback region itself. It checks `UbiaUtil.isLanguageCns()` and saves "COUNTRYCODE" as "2D" with `BASE_URL_CN`, or "E2" with `BASE_URL_UNI`, stripping "/api" from the URL. It then reads the region code back through `UbiaUtil.getRegionCode()`, maps it with `regionCode2Country`, fills the country name, and calls `ServerApiClient.setServiceApiRegionCode`. All of this sits inside an anonymous handler, so it can't be reused. Any other place that needs the same default probably repeats it and can slip out of sync.

I'll pull the whole sequence into a private `applyDefaultRegion()` in this view model and call it from `onFailure`. The two debug logs and the `super.onFailure` call stay where they are. Order matters: the logs read the config after the default is saved, so the call has to come before them. The helper must keep the exact steps in the same order, config saves first, then the lookups. `getRegionCode()` probably reads the saved "COUNTRYCODE". I still need to check this file for other copies of the same block and route them through the helper. A test should check that after a lookup failure, "COUNTRYCODE" and "API_URL" match the current language's branch, and that the service API region code is set to the same value.